Several file helpers misbehave on ordinary input. Downloading a file larger than about 20 MB shows a wrong or stuck progress bar. If a download fails partway, its streams and connection are left open. Reading a video's duration never frees the media retriever. Reading a photo's capture time from EXIF almost always returns nothing.

These helpers should close everything they open, on failure as well as success. Progress should be correct for large files. The EXIF capture time should come back as seconds and never be negative. This matters because leaked handles and wrong timestamps build up in long sessions and affect gallery ordering.

In `downLoad`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` are closed only at the end of the happy path. If `read` or `write` throws, the surrounding `catch (Exception e)` swallows the error and both streams stay open. The `HttpURLConnection` is never disconnected in either case. The progress check computes `total * 100 / lengh` in int arithmetic. Once `total` passes roughly `Integer.MAX_VALUE / 100`, about 21 million bytes, the product wraps negative. The comparison against `pre` then stops firing, or jumps erratically, for large downloads.

I will hoist `conn` out of the try so a `finally` can call `disconnect()` when it is non-null. I will put both streams in a try-with-resources block opened after the parent directories are created, and keep `fos.flush()` inside it. A manual finally with null checks would also close them, but the code already wants two resources in sequence, and try-with-resources handles a failure while opening the second. For the overflow, I will multiply by `100L` so the arithmetic is done in long, and cast the result back to int for `pre`. The quotient is at most about 100 when `total` does not exceed `lengh`, so the cast is harmless. `pd.setProgress(total / 1024)` stays in int, which is fine. The `return null` fallback and the silent catch stay as they are; changing error reporting is out of scope.

In the duration helper, a `MediaMetadataRetriever` is created and never released. I need to release it on both exits: when `setDataSource` throws, and after `extractMetadata`. I will add a small private helper that calls `release()` and swallows any exception, so a failing release cannot turn a valid duration into a crash. Releasing before `Long.parseLong` is fine, because the duration string has already been extracted.

The EXIF reader parses `TAG_DATETIME` with `DEFAULT_TIME_FMT`. That constant is probably a general app format, not the EXIF layout, which uses colons in the date part. So the parse throws, the ignored catch eats it, and the method falls through to its fallback. I will parse with the literal EXIF pattern "yyyy:MM:dd HH:mm:ss" rather than change the shared constant, since other callers probably depend on it. I will also clamp the result with `Math.max(..., 0)` so a pre-1970 or garbage date never yields a negative timestamp. A missing attribute still makes `parse(null)` throw, which the existing catch handles as before.

Tests should check that a download over about 25 MB reports monotonically increasing progress that reaches the max. They should check that a stream failing midway leaves no open streams and disconnects the connection. The duration helper should release the retriever when `setDataSource` fails and when it succeeds. An image with EXIF DateTime "2020:01:02 03:04:05" should yield the matching epoch seconds, and a date before 1970 should yield 0.